The map screen has no way to get at survey projects. Field users can record traces, add points, search and measure, but they cannot open the list of project files or choose a road-survey project to load onto the map without leaving the screen. I want two new buttons on the map toolbar: "task", which opens the project file list, and "project", which lets the user pick a survey project. The chosen project should then open on the map straight away. Without this, users cannot move between projects while working in the field.

Right now MainActivity registers click listeners in one loop over a fixed set of view ids: search, tools, width, color and measure-end. The onClick switch has no case for anything project-related. onActivityResult only handles REQUEST_COLOR by calling restyleLines(). After that it falls through to the generic path, which returns early when data or mapboxMap is null. So nothing on this screen leads to ProjectFileListActivity or TKProjectSelectActivity.

I'll add R.id.tv_task and R.id.tv_project to the existing listener loop rather than wiring them up one by one. That keeps things the same as the other toolbar buttons. tv_task only browses, so a plain startActivity is enough. tv_project has to return a choice, so it uses startActivityForResult with a new REQUEST_PROJECT constant of 0x222. In onActivityResult, the new branch sits after the color branch and before the generic handling, so a project result that matches its checks never reaches the later code. It reads the "project_id" extra and passes it to openProject. I still need to check that openProject exists with a String parameter and copes with a null id. The branch tests resultCode == 0x222, not requestCode. That only works if TKProjectSelectActivity sets that result code and "project_id" on success, so I need to check what it actually returns and decide which code the branch should key on. The branch also needs data and mapboxMap to be non-null, so a cancelled pick or a map that isn't ready is simply ignored.

Other files need changes too. The layout needs the tv_task and tv_project views, because findViewById would return null and the loop would crash without them. Both activities must be declared in the manifest. A test should check that each button starts the right activity. It should also check that a successful selection calls openProject with the returned id, and that a cancelled result or a missing mapboxMap does nothing.